Across the app, null checks on parameters and return values go through an unclear helper, `e_2.j` / `e_2.i` from `a2`. It is hard to tell what these checks do. The same checks should be written with the standard Kotlin runtime null-check calls, keeping the same behaviour and messages. That makes the code readable and lets it use the library everyone already knows.

In `MultipleValidator`, the constructor, `Creator.createFromParcel` and `writeToParcel` each check their argument with `e_2.j(x, "name")`. The name `e_2` is unclear, but the pattern matches Kotlin's parameter null check. The sibling `e_2.i(value, "expr")` calls in other classes, such as `JsonReaderFromObject.getJsonString` and `SettingsCheckBoxAdapterKt.getString`, match the expression-value check. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `e_2.j`, keeping every name string exactly as it is. One of them is "out" in `writeToParcel` even though the variable is called `parcel`. I will not rename it, because the message text is part of what a caller sees.

The same swap has to be applied everywhere `a2.e_2` is imported. I will leave `e_2` itself in place until I have checked that nothing else still uses it. A test should confirm that passing null to `MultipleValidator`'s constructor still throws with the "constraints" name. It should also confirm that a parcel round trip still gives back the same count and order of constraints.